Running a Liquibase command against a live database from the plugin fails, because the helper that opens the database for a connection's properties is still an unimplemented stub. I want it to open the database, run the given work with a resource accessor, and always close it afterwards, so SQL generation works.

Today runLiquibaseDbCommandProcessor just throws a TODO, so anything that needs a live Database plus a CompositeResourceAccessor for a DbProperties cannot run. The class already has pieces I can reuse: runWithPluginClassLoader, createDatabase (whose first element is the Database) and createFileOpener. Running inside the plugin class loader probably matters because Liquibase finds its implementations through the context class loader, so I wrap everything in it rather than calling createDatabase directly.

The main edge case is the block throwing. The database has to be closed whatever happens, so I call block inside try and close in finally. createDatabase runs before the try, so if it fails there is nothing to close. A test should check that generating SQL for a changelog against a mock Postgres database gives the expected statements, and that an empty changelog gives an empty string. The SQL reformatting and change-identifier stubs are filled in alongside this.